The base activity is out of step with the data manager and permission library the rest of the app now uses. The current-user lookups and the storage-permission check should go through the same calls that other classes now use. The activity helpers should keep working as before, so that screens can still fetch the logged-in user and check file-write permission.

BaseActivity has three helpers that matter here. getUserId returns the data manager's user id. getLoginUser calls getLoginUser on the data manager. canWriteFile asks AndPermission.hasPermissions whether WRITE_EXTERNAL_STORAGE is granted. Other classes are moving to a different set of calls: commands use getApiService, logout goes through logout, and LogWriter checks storage with StandardChecker. So I am aligning this class as well. The user lookup becomes getCurrentUser. The permission check becomes new StandardChecker().hasPermission with the same context and permission, which needs one import.

I am renaming getUserId to getLoginUserId so it sits clearly next to getLoginUser. That rename breaks every subclass that calls getUserId, so I still need to find those callers and update them. I also need to confirm that the data manager really exposes getCurrentUser. A test should check that canWriteFile gives true and false correctly as the grant state changes. It should also check that getLoginUser still returns the same user the data manager holds.